The expression store fragment's title bar uses title-bar action classes from the qui component library that are named only `b` and `c`. These names tell a reader nothing about what the actions are, and they do not match the descriptive action class names that other screens in the codebase use. The fragment should use clearly named icon and text actions. Its title-bar behaviour should stay the same.

Right now `ExpressionPkgStoreFragment` imports `com.taobao.qui.component.titlebar.b` and `c`. It declares `drawableAction` as `b`, built from `R.drawable.aliwx_expression_config`, and `textAction` as `c`, built with the string "设置". It adds `drawableAction` to the right of `CoTitleBar`. In the `Utils.isTB()` branch it hides that action and adds the text action with a click listener. From how they are used, `b` is an icon action and `c` is a text action. The library exposes these as `IconAction` and `TextAction`, and other screens are moving to those names: the chatting sample, friend profile, the tribe edit and create screens, and `StateTitleHelper`. This fragment needs the same update so the code stays consistent and readable.

The fix is a straight type substitution. I swap the two imports, change the two field types, and change the two constructor calls. `IconAction` takes a drawable resource id and `TextAction` takes a string, as the old `b` and `c` calls did. `addRightAction`, `hideAction` and `setActionListener` are used the same way as before, so the control flow should not change. I leave `CoTitleBar` itself alone. I will grep the rest of the project for any remaining `titlebar.b` or `titlebar.c` imports so none are left behind. A compile check plus a manual look at both the TB and non-TB title bars should confirm that the icon and the "设置" text still appear and still respond to clicks.